When a TapTap reward video fails to play, the game never finds out. The video-error callback only writes a log line, and that line wrongly says "onVideoComplete". The ad is not reloaded either. The page waiting for a reward result hangs, and the next reward request may find no ad ready. A failed video should be reported as no reward, the same as a skip, and a fresh ad should then be loaded.

Today the `onVideoError` callback in the reward-video listener only logs, and it logs the wrong event name. A skipped or unverified video already sends `isReward` -1 back to the JS side, but an error sends nothing. No reload is triggered either, so the caller waits with no result and the ad slot stays empty. The simplest fix is to treat an error exactly like a skip: call `outer.sendResult("isReward", -1)` and then `outer.loadRewardAd()`. I'm choosing this over inventing a separate error code because the JS side already understands -1 as "no reward", and a new value would need handling there. I'll also correct the log text so it reads onVideoError.

The test stub probably needs a `videoError` switch, which the setup resets to false so other tests are unaffected. I'll extend the skip/unverified test to cover this. With `videoError` on, showing the video and tapping through must add a third `isReward` -1. After the reload settles, `isRewardVideoLoaded` should report `isLoaded` 0. I'll assert the whole script list in order, and also assert the count after the unverified case, so no stray extra result can slip in.